The gift panel's normal display presenter is out of step with the gift and room service APIs it depends on. It asks the gift data manager for the classify list, the bijou data manager for its gift list, and the room base info for its pattern, then converts that pattern through a helper. These accessors no longer match what those services expose, so the presenter does not build against the current APIs. The rest of the gift module needs the same alignment. The gift tabs, bijou gifts, bag flags and room-based filtering should keep working as they do now.

The presenter reaches into several services. When the room pattern event arrives, it turns event.getPattern() into a gift pattern through GiftTextUtil.toGiftPattern and calls filterByPattern. When the gift list first loads, it reads getRoomBaseInfo().getPattern() from the room session and converts it the same way. It appends bijou gifts from getBijouDataManager().getGiftList() in two places: the bag-building loop and the filter path that adds them without room or availability checks. The bag-flag lookup walks getGiftDataManager().getClassifyList() to find the classify whose id matches the view's. These are the names the service APIs have moved away from, and that mismatch is the whole problem.

The fix is to call the accessors those services now expose. The room type comes from getRoomType() and goes through GiftTextUtil.mapType. The event path feeds event.getPattern() into mapType too. Bijou gifts come from getBijouList(), and the classify list comes from getGiftWallList(). I'm matching names the other gift classes are also adopting. GiftDisplayView and GiftSendPresenter read classifies through getGiftWallList, and GiftDisplayView reads private gifts through getBijouList. Using the same accessors everywhere keeps tab building, the count setup and this presenter's bag check reading the same list. I'm not adding local adapters or renaming the services back, because that would just split the module into two vocabularies.

The semantics have to stay put. mapType should map room values to gift patterns the same way toGiftPattern did, and getRoomType() should carry the same value getPattern() did. I still need to confirm both. The log line keeps printing the room value and the mapped gift pattern. getGiftWallList has to hold the same GiftClassify entries with the same id and isBag. If it doesn't, the bag flag silently turns false. The bag loop checks getBijouList for null, but the addAll path does not, so I should check what getBijouList returns when nothing has loaded.

A test should feed a room type through the initial load and through a pattern-change event, and confirm filterByPattern gets the same gift pattern as before. It should check that bijou gifts still reach both the bag list and the filtered list. It should also check that the bag flag is true only for a wall classify whose id matches the view and has isBag set, and false when there is no view, no list or no match.